When the device IMEI can't be read, because there is no telephony service, getDeviceId returns nothing, or permission is denied, the stored IMEI stays unset and the in-memory value is null. The IMEI should always be a non-null string, empty when unknown, and should always be saved, so later code never meets a null.

Right now initialisation reads the IMEI from TelephonyManager and sets it to null when tm is null, when getDeviceId returns null, or when a SecurityException is thrown. It only calls ApplicationPrefUtils.setDeviceIMEI when the value is non-null. That leaves null in the IMEI field, and whatever the preference held before stays in place. Code that builds request parameters or concatenates strings from the IMEI probably breaks or sends the text "null". This happens easily in a Robolectric environment, where there is no real telephony.

I'll normalise every failure path to an empty string and persist it unconditionally. Then the field and the preference always agree, and an old value can't linger. Checking getDeviceId() for null calls the method twice. That is acceptable here, and the SecurityException from either call is still caught. A test should run initUserInformation without a device ID, or with the permission denied, and assert that the IMEI getter and the stored preference are both empty, not null.